The purchase-records test opens PaymentRecordActivity directly from a bare host activity, so it never checks that a user can reach the screen. It also skips the user's other records: the auto-buy book list and the gift-coin history are not tested at all. I want one test that starts at the main screen, goes into the Me tab and opens each records screen the way a user would. Each screen should show what the server holds, including the gift-coin balance after a purchase and a daily sign-in. Without that, a broken entry point or an empty list could go unnoticed.

Right now the test seeds a purchase in its setup by opening a URL stream for action 20002 against the stub server and reading the reply. The test then builds a plain Activity with Robolectric and has `open` launch PaymentRecordActivity through `PaymentRecordActivity.start(host)`. It checks the first row's name and description and that `no_data_layout` is gone. That proves the list renders, but not that anything in the app leads to it. The Me tab's entries (answer 1201) are what point the user to these screens, and this test never touches them.

I want to rewrite it as a user journey that starts from `ScreenTestHost.startAtMain()`. It taps `user_tab`, finds the "Records" entry inside `activity_content` and follows the activity the main screen starts. From the payment records it taps the auto-subscribe entry in the navigation bar, matched by the `auto_subscribe_record` string, and follows to AutoSubRecordActivity. Back on main, it taps `gift_money_ll` and follows to GiftMoneyActivity. The sibling tests for rewards, coin purchase and the points shop are moving to the same `follow` and `tap` helpers, so this keeps the suite consistent. I still need to check that ScreenTestHost exposes `follow`, `tap`, `tapText`, `text`, `startAtMain` and `server` in the form I'm using.

The seeding should go through `ScreenTestHost.server(...)` instead of a hand-built URL stream, so the stub's location lives in one place. Besides the chapter purchase (20002 for book 101, chapter 1013), I'll also send 6001 so the day's sign-in exists. That gives the gift-coin screen a record to list.

The balance is the subtle part. data.json gives the user 20 gift coins, and the chapter costs 30 coins. As the stub charges it, the purchase takes the gift coins first, so only the sign-in's 5 remain. The test should assert that `gift_num1` reads "5". That pins down both the charging order and the sign-in credit. A comment there will explain where the number comes from, because a bare "5" would puzzle the next reader.

For each list I'll wait with `await` on the RecyclerView's first child, since the rows arrive asynchronously. Then I check one identifying field:
- "The Lantern Keeper" and "Chapter 3 The Moving Sea" for the purchase row,
- "A Quiet Case in Harrow Lane" for the auto-buy book,
- "Daily sign-in" for the gift credit.

I'll drop the `no_data_layout` check, because finding a real first row already shows the list isn't empty. The imports change to match: the bare Activity, Robolectric, InputStream and URL go, and the new helpers come in.

The test should pin down four things:
- The Me tab's "Records" entry opens the purchase records.
- The records screen's navigation bar leads to the auto-buy list.
- The gift-money entry on the main screen opens the gift-coin records.
- The held gift coins show the right amount after a purchase and a sign-in.

One possible issue is that `follow(main)` is called twice. The helper has to return the most recently started activity each time, and whether it already does that still needs a look. The class name stays, but the test method gets a name that describes the whole journey, and the class comment lists the answers involved (1201, 1004, 20006, 10005).